The onboarding state factories, including the payment one that builds AutomaticWithdrawalOnboardingState2, declare their dispatcher dependency with a type named k0_2 from kotlinx.coroutines. What that type is meant to be is unclear, and it makes the factories hard to read and hard to match against the states they build and the bindings that feed them. All of these factories should take the standard coroutine dispatcher type, so the dependency is obvious and the generated wiring lines up with the rest of the app.

Right now PaymentUserStateFactory stores a Provider<k0_2> for its dispatcher. It takes that provider in its constructor and in the static create method, and newInstance accepts a bare k0_2 along with ObservePaymentUpdates, ClearPaymentCache and SessionManager. The same k0_2 type appears in the sibling factories in the onboarding state package: LifecycleStateFactory, UserLifecycleStateFactory, UserLifecycleSimpleStateFactory, LifecycleUserStateFactory and LifecycleAccountStateFactory. What k0_2 stands for is unclear. The state classes and the dispatcher binding probably work in terms of CoroutineDispatcher, so I want the factories to name that type directly.

I'll replace k0_2 with kotlinx.coroutines.CoroutineDispatcher everywhere it appears: the import, the field, the constructor, create and newInstance. I'll keep the parameter names, order and the other three dependencies as they are. A type alias, or leaving k0_2 and documenting it, would keep an opaque name in a place people read when they debug injection, so I'm not doing either. The comment in newInstance says the four argument types differ, so swapping two of them fails to compile. That stays true, because CoroutineDispatcher is still distinct from the other three types.

Other things still need a look. The AutomaticWithdrawalOnboardingState2 constructor and the other state constructors have to accept CoroutineDispatcher. Whatever module provides the dispatcher has to bind that exact type, including any qualifier, or the graph won't resolve. Any remaining references to k0_2 in the project must go as well. For tests, the key check is that the component compiles and resolves. A small test should call newInstance with a known dispatcher and confirm it builds the state, and should confirm that each get() returns a fresh instance, as the class comment promises.